When the web view hits a download link and no installed app can open the URL, the activity crashes. It should fail quietly instead. Separately, a page load that starts on its own does not mark a load as requested, so the state after loading can be wrong.

The download listener builds an ACTION_VIEW intent from the download URL and calls startActivity directly. If nothing on the device handles that URI, probably because there is no browser or the scheme is odd, startActivity throws and the whole activity goes down. I'll wrap the call in a try/catch and ignore the exception, so a failed hand-off just does nothing. Checking resolveActivity first is another option, but package-visibility rules can make that check unreliable, and other failures such as a SecurityException would still get through. Catching broadly is simpler.

In onPageStarted the client already resets pageFinished and pendingPageTitle. Any navigation that reaches this point, including redirects and in-page link clicks, should also count as a requested load, so I'll set loadRequested to true there. Code that reads loadRequested still needs a look to confirm it expects that. A test should check that a download with no handler does not crash, and that onPageStarted leaves loadRequested true.